Header parsing gives wrong reserve and crc values whenever the low byte of either 16-bit field is 0x80 or higher: the high byte comes out flipped. Both fields must decode to the true unsigned big-endian value so CRC checks and reserved flags read correctly.

The constructor builds reserve from data[8] and data[9], and crc from data[10] and data[11], by shifting the first byte left 8, XORing in the second, then doing <<16 >>>16 to drop the upper half. The comment says this handles sign. It does not fully. When the second byte is negative, Java sign-extends it to 0xFFFFFFxx before the XOR. Those ones land on the high byte too, so 0x01 followed by 0x80 decodes as 0xFE80, not 0x0180. The final shift only clears bits above 16, not this damage in bits 8–15. A negative first byte is fine, because its extra bits sit above bit 15 and get cleared.

I mask each byte with 0xFF before combining and join them with OR, which is clear and needs no shift trick. The serial line already masks each byte with shifts, so I leave it alone. A test should cover values such as 0x0180, 0x7F80, 0xFFFF and 0x8000 for both fields, and check that the decoded int stays in 0 to 0xFFFF.